In BannerAdLoader, the private flag that records a hideBanner call is misspelled as "closeExcuted". That makes the code harder to read and to search. Fix the spelling so the name reads correctly, and change nothing in how the banner behaves.

The flag is a private var that hideBanner sets to true. In onBannerAdLoadError it is read and cleared: a retry is scheduled when bannerAd is null or the flag is set, and the flag is consumed by that one retry. The typo "Excuted" is the only problem. It slows anyone grepping for "executed" and looks careless next to the accurate comments around it.

I could leave the name alone and only fix the comment, or rename the flag to something more descriptive such as "hideRequested". A straight spelling fix keeps the change minimal and obviously behavior-neutral, so I prefer it. The field is private to this class, so the only uses I need to update are its declaration, the check and reset in the error callback, and the assignment in hideBanner. Nothing outside the class should be affected, but a quick project search for the old spelling is still worthwhile. No new test is needed, because the retry logic is unchanged and a successful compile confirms the rename.